The null checks in ThreadLocalDelegate, and in other classes, go through an unclearly named helper, d20.h_2 with methods f and d. Readers cannot tell what these calls check. They should use the standard Kotlin Intrinsics checks so their purpose is obvious at a glance, with no change in behavior.

ThreadLocalDelegate checks its factory argument in the constructor with d20.h_2.f(factory, "factory"). In get() it calls d20.h_2.d(t) on the value it reads from the ThreadLocal before returning it. From how these calls are used across the codebase, f probably acts as a parameter null check and d as a plain not-null assertion. The names say none of that. I want the calls to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The same mapping applies in ThreadLocalDelegateKt, ValueDelegate's helper, CollectionExtKt, AppVersionProvider and the other classes, where e becomes checkNotNullExpressionValue. One file, CollectionExtKt, also swaps other unclear types for their standard names.

Here I use the fully qualified name rather than an import, which matches most of the sibling files. I leave c20.a_2 alone in this class. Behavior should be identical, so a null factory should still fail on construction. Testing for that is worthwhile, as is testing that get() returns the factory value per thread.